The comments in HeroFaultTest still point readers at GameCanvas.updateIdleState, a name that no longer describes that code. Across the project, GameCanvas members are being renamed to say what they do. These comments should name the current method, so that anyone tracing hero 8's phase 13 entry or shared landing phase 4 finds it.

HeroFaultTest has two comments that credit GameCanvas.updateIdleState with the behaviour under test. One is phase 13's entry turning the hero so that phase 0 then walks along the facing. The other is the shared entry for landing phase 4 stopping all of hero 8's motion, its fall included. GameCanvas is getting clearer names elsewhere in this rename: isPieceActive becomes isFloorPiece, updateSprites becomes drawActors, opponent becomes camera, and this method becomes initGroundState. After that, the test's comments would name nothing that exists.

I only swap the name in both comments and leave the test bodies alone. These tests go through Play and Host and do not appear to call updateIdleState directly, though I should search the test files for the old string to make sure. Whether the name I'm using is right matters more than anything else here, so I'll check GameCanvas for initGroundState before finishing. Nothing new needs a test. The existing tests passing unchanged is the check.